When an event handler registered on SHEventBus throws a ClassCastException from inside its own handle logic, the bus treats it as a wrong-type event and calls the handler a second time with a null value and an error message. The handler ends up running twice, and it reports a type mismatch that never happened. A matching event should reach the handler exactly once. The exception should only be logged and should not end the subscription. Real type mismatches should still get the error callback.

Right now the subscriber calls callback.handle((T) commonEvent.value, null). The cast is unchecked and erased, so the ClassCastException shows up inside the handler's typed method. The catch block takes every ClassCastException to mean "wrong payload type" and calls handle(null, cast.getMessage()). It has no way to tell a real payload mismatch apart from a ClassCastException thrown by the handler's own body. In the second case the handler has already run, so it runs again with an error. Rethrowing is not an option either, because it would end the Rx subscription.

My plan is to look at the callback's class through reflection when the exception is caught. I skip bridge methods and check the non-bridge two-argument handle methods. If any of them takes a first parameter that the value is not an instance of, the mismatch is real and the error callback still fires. Otherwise the exception came from the handler itself, so I log it with LogUtils.e and return. A null value always counts as fitting. If no non-bridge handle method is found, for example with a raw or lambda callback, the result probably also counts as fitting, so the exception is only logged and the error callback does not fire. That deserves a check. Tests should confirm two things. A handler that throws ClassCastException internally runs once and keeps receiving later events. A payload of the wrong type still gets handle(null, message).